The Robolectric test helpers for driving activities and capturing screens in AppStartTest, and for seeding fake call-log rows and contacts in DataLayerTest, can only be reached from their own package. Tests elsewhere, probably in other packages, need to reuse them instead of copying them.

Right now nextStarted and screen in AppStartTest are package-private statics. nextStarted idles the main looper until the activity launches another one or the time runs out. screen idles the looper, then draws the decor view into a bitmap under target/screenshots. In DataLayerTest, call builds ContentValues for a CallLog row and contact inserts a contact with its numbers. They work, but a test class in a different package cannot call them. Copying them would let the timing and screenshot logic drift apart between copies.

The smallest fix is to make these four methods public. Their signatures and bodies stay as they are, so the existing callers in the same class are unaffected. I could move them into a shared utility class instead, but that churns the existing tests for little gain, so I leave it for later. Whatever new test uses them should check that it runs under the same Robolectric setup these helpers rely on.